The share screen has no test showing that sharing a picture works to QQ, Qzone and Weibo. This should hold for both the picture bundled with the app and a remote image loaded by URL. We want coverage that each of the three targets ends with the "分享成功" confirmation, so that a regression in either picture path is caught.

ShareActivityTest already drives ShareActivity through Robolectric and has a test that ends with the activity finishing. Nothing yet exercises picture sharing. ShareActivity.startWithPicture takes a drawable id and a URL string, so there are two input shapes to cover. One is a local resource (R.drawable.share_friend_pic with an empty URL). The other is a zero id with a remote path built from UrlConfig.imageUrl. I'll loop over both inputs and over the share_qq, share_qzone and share_weibo buttons rather than writing six near-identical tests.

For each run, I take the intent that startWithPicture queued on the application and build the activity from it with setup(). I idle the main looper so loading settles, then click the target button. The remote case is probably asynchronous, so I wait with waitFor until the latest toast reads "分享成功" instead of asserting right away. ShadowToast.reset() at the top of each iteration keeps a toast from an earlier run from satisfying the wait.